On the map page, pressing the sloped-roof (keisya) button when the map isn't being used does nothing. It should open the sensor-based roof registration screen and carry over the user's name, address and location, so a sloped roof can be registered without the map.

In onClick the p2_1 panel handles some of its buttons, for example one that sets GlobalMap.nextPageNo to 30 and scrolls the panels, and backBtn. Nothing handles keisyaBtn, so the sloped-roof choice is a dead end when GlobalMap.isMapUsing is false. The sensor screen lives in another package. It reads its context from GlobalSensor, not GlobalMap. So before launching it I copy userName, userAddress and global_geoPoint across, then start SensorActivity with startActivityForResult. That way the result comes back to this activity. I keep the guard on !isMapUsing, which leaves the map-based sloped-roof path to whatever already handles it. Whether onActivityResult needs to do anything with this request code still needs a look.

The test should go through the non-map route: enter an address and name, go next, choose the sensor option on p2, then press keisyaBtn. It should assert that GlobalSensor holds the name and latitude, and that the started intent targets SensorActivity. Finally it returns RESULT_OK and checks that navigating back still works.